A treatment result that has no start time, finish time or pain records can be serialized, but parsing that output back fails. Serializing a result and then reading it back should work for any result, and members that were absent should come back as null, so that stored records are not lost.

The parser in iTensTreatResult reads MEMBER_START_TIME and MEMBER_FINISH_TIME with getLong and MEMBER_PAIN_RECORDS with getJSONArray. Those calls throw when the key is missing, and toBase64Json apparently leaves out members that are null. The result is that a freshly constructed result, with nulls in those fields, does not survive its own round trip. The existing painRecordsJson != null check suggests the author expected an absent array, but getJSONArray never returns null. So I guard each date with json.has and fall back to null, and I switch to optJSONArray, which returns null when the key is missing. The existing check then covers both the missing case and the empty case, and painRecords stays null.

I leave mode on getInt, because it is required. The existing failure cases, one with VERSION 2 and one without VERSION, still have to return false. In StoreTest I add a check that parseBase64Json(new iTensTreatResult().toBase64Json()) succeeds and that startTime comes back null.